Several paths on the refund application screen leave it stuck or wrong. After the refund count changes with plus or minus, the explanation text does not reflect the new count. When an existing application is being changed, the retry button reloads the wrong data. If the detail request fails, the screen stays in its loading state. If an image upload fails or returns nothing, the progress dialog never closes and nothing is reported. Uploading again on the same screen also carries over earlier image ids. The screen should stay correct and recoverable in each of these cases.

In onItemPlusClick and the matching minus handler, I call jiSuanMoney with the old count as divisor and the new count, then set refundNum. The comment says jiSuanShuoMing compares the count against the order quantity, which suggests it has been evaluated while refundNum still held the old value. The money depends on the old count, so that order must stay. The explanation needs the new count, so I call jiSuanShuoMing after refundNum.set in both handlers. If jiSuanMoney also calls it internally, it now runs twice. That needs a check but does no harm, since the second call wins.

onTryListener sets viewState to 4 and always calls getRefundMoneyHttp, even when isChangeApply is true and the screen was loaded from the application detail. I branch on isChangeApply and call refundimpleDetailHttp in that case. For retry to be reachable at all, the ApplyInfoBean request has to leave the loading state when it fails. Today the non-success branch does nothing and failed only calls super. I set viewState to 1 in both places, which is probably the error view that shows the retry button. Whether super.failed already changes state still needs a look.

In the upload callback, imageIds is never cleared. The kept evidence ids and new ids are appended onto whatever an earlier upload left behind, so a second submission duplicates ids. I reset imageIds to empty right before rebuilding it from evidenceBeanList and the response. That is simpler than trying to deduplicate, and the comma list is fully determined by the current state. When the body is not successful, or the data is empty, the code falls through without dismissing anything. The success path returns early, so I add networkFailed() and a "图片上传失败" toast after it. Only the failure cases reach that code. I expect networkFailed dismisses the dialog, but I should confirm it.

Tests should pin down a few things. After plus or minus, refundNum changes by one and the explanation reflects the new value, while the money is still scaled from the old count. Retry calls the detail request when isChangeApply is set and the refund-money request otherwise. A failed or unsuccessful detail response sets viewState to 1. Two uploads in a row produce an id list without leftovers, and an empty upload result shows the toast without calling submitRefundHttp.